The news list adapter extends an unclear base class `l0.s.c.t` and overrides one-letter hooks `p` and `q` to start and stop the skeleton shimmer. A reader cannot tell these are the attach and detach callbacks. The adapter should be built on the standard RecyclerView `ListAdapter`, with the real lifecycle method names, matching the other adapters being converted. Shimmer behaviour should stay the same.

Today `NewsListAdapter` extends `l0.s.c.t` and overrides `p` and `q`. Both cast the holder to `NewsViewHolder` and check it with `j.e`. For `SkeletonHolder` instances, one starts the shimmer and the other stops it, judging by the Russian doc comments. The names hide that these run when a view is attached to or detached from the window. That makes the shimmer lifecycle hard to follow. It also makes it easy to break if the base type's method names ever drift.

I'll switch the superclass to androidx `ListAdapter` and drop the `l0.s.c.t` import. I'll rename `p` to `onViewAttachedToWindow` and `q` to `onViewDetachedFromWindow`, keeping the bodies unchanged. I'm renaming rather than adding new overrides beside the old ones, so nothing is registered twice. `NewsPagedAdapter` gets the same renames. `HistoryAdapter`, `RateDetailsAdapter` and `WalletListAdapter` move to `ListAdapter` the same way, so the naming is consistent across the code.

What still needs a look is the rest of this class. Any other one-letter overrides, or reads of the list through the unclear internal field, should probably use `getCurrentList()` as the other adapters do. The constructor probably needs a `DiffUtil` callback. A test should check that a skeleton holder's shimmer starts on attach and stops on detach, and that non-skeleton holders are left untouched.